Filtering the joined-teams list can leave the adapter's displayed list changed before the adapter is told about it. While typing a search, this can cause mismatched rows or index crashes. The displayed list should change only when filter results are delivered on the UI thread.

In MSTeamsAdapter, `performFiltering` builds the filtered list and writes it straight into the `teamsGroupFilterList` field. It then puts that same field into `results.values` and `results.count`. `performFiltering` runs on the Filter's worker thread. Meanwhile the UI thread may still read `teamsGroupFilterList` for item counts and binding, and the adapter has not yet been notified. That gap is a likely source of wrong rows or out-of-range lookups when the user types quickly.

My fix is to compute the result into a local `newFilterList` and return it only through `FilterResults`. The field is then left for `publishResults` to assign on the UI thread. I still need to check that `publishResults` actually copies `results.values` into `teamsGroupFilterList` before notifying. If it relies on the field already being set, it has to change too. The empty-constraint case still returns `teamsGroup` itself. A test should type a constraint, then assert that the adapter's count stays unchanged until results are published and matches afterwards.